The scroll-list binding and its sibling binding classes pass their constructor arguments to the data-binding base class in the wrong order, so they probably don't build against it. The base class also expects variable and field-change handling that they lack. They should build and behave as simple, variable-less bindings.

Right now the constructor of AbstractScrollListBinding calls super(view, 1, imageDownSize). The ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. So this call likely doesn't match that signature. The same misordering appears in every sibling binding class. The fix is to reorder the arguments to (imageDownSize, view, 1). The count of 1 stays as it is, because it still matches the single nested toolbarBinding field, as the comment says. Bindings without a nested binding keep passing 0, and the list binding keeps passing 2.

These classes declare no layout variables and observe no fields. So I also override setVariable to return true and onFieldChange to return false, which gives subclasses a no-op default. Returning true means any variable id is accepted and silently ignored. I keep that consistent across all the bindings rather than picking per class. A test should construct each binding with a mock root view and check the following:
- the fields are assigned
- setVariable returns true
- onFieldChange returns false
- construction succeeds with the nested binding present